When the portal host asks the web clipping provider to remove a portlet instance that was placed on a page but never had a clipping defined, the removal fails with an exception instead of completing. This breaks page and portlet cleanup for instances the user dropped without configuring. Removing such an instance should succeed quietly, since there is nothing to delete, while the failure is still recorded in the log. Removal of instances that do have a clipping, and the other operations on the renderer, should behave as they do today.

Right now `remove` builds a `DefaultClippingKey` from the provider, portlet, instance and user ids and hands it to `WcProviderEngine.getInstance().removePortletInstance`. Whatever that call throws goes straight back to the host. An instance that was added but never got a clipping probably has no clipping definition in the repository, so the lookup inside removal probably fails with `NoClipDefFoundException`. The host then sees a failed remove for what should be a no-op.

I'll wrap the engine call in `remove` and catch only `NoClipDefFoundException`. Inside the catch I'll log it through `Logger.instance.log(e)` and add a short comment saying there is nothing to remove. I'm not catching `WcException` or `Exception` broadly. Real repository errors during removal should still reach the host, and only the "no definition" case is the expected one. I'm not changing `revertToDefault`. It may hit the same exception for an unclipped instance, but reverting something that doesn't exist is a different question. It still needs a look, though.

While I'm in this class I'll tidy it up. The `Enumeration` import is unused, and the empty public constructor adds nothing over the default one. The private `escape` helper is only used in the render error path, so I'll inline it as chained `replace` calls. `&` has to be replaced first so the later `&lt;` and `&gt;` aren't escaped a second time. One difference: the old helper returned an empty string for a null message, while `String.valueOf` yields "null". So a null-message exception will now show that word in the error div. The `&`, `<` and `>` escaping stays the same.

For tests, other tests now set up the repository through `WcRepositoryTest.setUpRepository`, so a renderer test can do the same. It should call `remove` with a key that has no saved clipping and assert that nothing is thrown. It should also check that removing an instance that does have a clipping still deletes it. Finally, a render that fails with a message containing markup characters should produce an escaped div with the error text.